When a create call's session has expired and the retry after re-login returns nothing, the caller's listener is never notified, so the request just hangs silently. A failed retry should report an error through the listener, the same way a failed first attempt does.

In the session-expiry branch, the code reads the token again and calls retrievePostString for a second time. Only when that returns non-null does it parse and pick onSuccess or onError. When json is null, nothing happens: no message is set on the ParametersOut and no listener method runs. The existing comment even records this gap. A caller waiting on the listener therefore never learns that the call ended. The comment also says a user type outside 1 to 4 skips the login but still retries, and that path reaches the same null branch.

I am adding an else on that null check that builds a ParametersOut.SimplifiedMessage with "ERROR", sets it on out and calls listener.onError with its code and text. That matches how the non-null retry already reports onError and keeps callers on one error shape. I am also updating the comment. A test should force the retry to return null and check that onError fires exactly once, that onSuccess never fires, and that out carries the "ERROR" message.